In the in-app browser, typing a domain with a path, such as "lumen.example/pool", is treated as plain text and sent to a web search. It should open the page over https, just as a bare domain like "dapp.example" does. Words like "iotex wallet" should still go to search. Separately, the flow from the tab switcher's "add tab" through the search screen should end with a second tab in the same browser, and there is no test that confirms this. Both belong to dapp journey J1.

The browser decides between "open as a URL" and "search" using UrlUtils.isDomain. Today that function matches Patterns.DOMAIN_NAME against the whole trimmed input. DOMAIN_NAME only accepts a host, so "lumen.example/pool" fails and falls through to a Google search. I would rather keep the decision on isDomain than change callers to rely on isUrl. Patterns.WEB_URL is looser about what it accepts, so switching could change how ordinary search text is classified.

The fix is to cut the input at the first '/', '?', '#' or ':' and match only the host part against DOMAIN_NAME. That covers paths, queries, fragments and ports. Input with a space, like "iotex wallet", has no such character, so the whole string is still checked and still fails. Plain domains behave as before. One edge case: a string with a scheme such as "https://..." gets cut to "https", which will not match. I assume callers handle full URLs before this check, but that needs a look. I also need to confirm that the browser prepends "https://" to the whole input, not just the host, so the path survives into the loaded URL.

In BrowserTest I will add an assertion that "lumen.example/pool" loads "https://lumen.example/pool". I will also add a test for the add-tab path. It clicks tvTabCount, then ivAdd, and searches from SearchXAppsActivity. It checks that the intent that comes back targets an activity declared singleTask, so the system delivers it to the running browser. Then it feeds that intent through newIntent and expects the tab count to read "2".